The test base class that starts a local API server always clears the "videovault.api.url" system property once the class's tests finish. If the property was already set before the tests ran, for example by the build or a developer, that value is lost for every later test class in the same JVM. The property should end up as it was before the server started.

Right now `startServer` in `RunningApp` starts `ApiServer` on port 0 and points "videovault.api.url" at `server.getApiUrl()`. `stopServer` stops the server and calls `System.clearProperty` without checking anything. That is only correct when the property was unset to begin with. When it was supplied externally, later classes in the same JVM see no value at all, or fall back to some default. They probably should see the configured URL instead. I will remember the prior value in a private static field before overwriting it. On teardown I clear the property if that value was null and put it back otherwise. This keeps the existing `@BeforeClass` and `@AfterClass` structure and needs no new helper.

There is one edge case. Because the field is static and is set once per `startServer`, subclasses that each run their own class lifecycle in sequence get the right behaviour. Nested or overlapping starts would not, but the setup doesn't suggest those. A test should set the property to a known value and run through start and stop. It should then check that the value is restored, and also that the property is absent afterwards when it was absent at the start.